Several database actions in DatabaseDemoActivity2 fail when they run. Each action issues a DELETE or SELECT with a single `WHERE name = ?` placeholder but passes two bind values. SQLite rejects the statement because the argument count does not match the placeholders, so the action errors out instead of running its query. The same mismatch appears in many other activities across the app. Each of these statements should receive exactly the arguments its SQL asks for, so the taps complete normally and still close their database and helper afterward.

In DatabaseDemoActivity2 there are seven blocks, some using `database` and some `secondDatabase`, that share one shape. Each calls `execSQL` with a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` string and a `new String[]{…}` holding two literals. Each is wrapped in try/finally, and the finally closes the database and then its helper. The SQL has exactly one `?`, so the second string has nothing to bind to. SQLite checks the bind count against the compiled statement and probably throws on the extra argument before anything executes. The finally blocks release the handles, but the exception still propagates out of the click path.

The real cause is the array length, not the statement. One option is to add a second condition to each WHERE clause so both strings get used. Nothing in the surrounding code suggests a second column or filter is intended, though. Every statement filters on `name` alone, and inventing a condition would change which rows a DELETE touches. The smaller and more faithful fix is to keep the first literal, which is the value already paired with the one placeholder, and drop the second. The SQL text, table names and try/finally structure all stay the same.

Edge cases are few because every argument is a literal. I need to keep the first element each time, not the second, so the row selected does not change. The same bug is spread across many activities with different surface forms. Some pass the array inline. One builds it in a local named `args` before calling `execSQL`. One builds the SQL by concatenating the table name. One declares `param1` and `param2` locals and passes both. Each needs the same one-argument treatment. In the `param1`/`param2` case, `param2` becomes unused, and that is harmless. Other files with this pattern probably exist as well, so I should search the project for `execSQL` calls with two-element arrays and compare each against its placeholder count.

A test should drive each affected action against a real SQLite database and check two things. First, `execSQL` completes without throwing. Second, the database and helper are closed afterward. For the DELETE cases, it should seed a row whose `name` equals the kept literal and confirm that row is gone afterward. A broader check that counts `?` in each statement against the bind array length would catch the pattern if it comes back anywhere else.